Many screens set view visibility with bare integers such as 0, 4 and 8, so a reader has to remember what each number means. In HomeNewsActivity's header setup, the visibility calls should read as named states, with exactly the same on-screen behaviour as today.

In the header setup of HomeNewsActivity, headerBackLayout gets setVisibility(0) and then a click listener. headerAlertLayout gets setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. The alert area stays invisible but keeps its space in the layout, which is different from GONE. Replacing each literal with its named View constant leaves the behaviour exactly as it is. I am not touching the title text, the progress dialog or the listener wiring. The class already implements View.OnClickListener, so View is probably imported already. I should still check that before assuming no import is needed.

The same cleanup belongs in the other activities, observers and runnables that call setVisibility with numbers. There I need to add an android.view.View import wherever it is missing. BaseActivity should also get named flags in place of its raw system-UI and window-flag values. There is no logic change here, so no new test is needed. The existing header behaviour should simply still hold: the back area is visible and clickable, and the alert area is invisible.